The JS editor class produces a pile of "unnecessary cast" compiler warnings. Almost every browser callback converts its first argument with a doubled `(String) (String)` cast. There are also casts on values that already have the target type: the handler service lookup, the UUID string in the node lookup loop, the `toString()` results passed to the console logging, and the results of the node selection dialogs. The noise hides real warnings and makes the callbacks harder to read. The file should compile without these redundant-cast warnings, and runtime behaviour must not change in any way.

Most of the BrowserFunction callbacks in this editor share one shape. Each one gets a `TreeDB` through `getValidDB((String) arguments[0])` and then looks up a node with `UUID.fromString((String) (String) arguments[0])`. The second cast to `String` does nothing, because the first already produces a `String`. Two creation callbacks repeat the same doubling for `id` and `type`, written as `(String) (String) arguments[1]` and `[2]`. The compiler flags every one of these, and since the pattern appears in dozens of callbacks, the warning list is long.

Other casts in the file are redundant for a different reason: the expression already has the target type. `site.getService(IHandlerService.class)` is cast to `IHandlerService`, and in current Eclipse APIs that call is generic on the class argument, so it already returns `IHandlerService`. In the node lookup loop, `string` is cast to `String`, which suggests the loop variable is already declared as a `String`; I still need to check its declaration to be sure. The two console logging callbacks apply `(String)` to the result of `arguments[0].toString()`, which is pointless. The cast also sits in an odd position: it applies to the whole `toString()` call, not to the array element. The three `SelectNodeDialog` call sites cast `getResult()` to `TreeNode`. That only makes sense to drop if `getResult()` is declared to return `TreeNode`, so I need to check its signature before removing those casts. If it returns `Object`, removing the cast would break the build.

The fix is to delete the redundant cast and nothing more. A shared helper that parses the UUID from `arguments[0]` is tempting, since the same lookup repeats so often, but it would turn a warning cleanup into a refactor across many callbacks and make the change harder to review. I am keeping exactly one `(String)` on each `Object` array element, because `arguments` is an `Object[]` and that cast is required. `getValidDB((String) arguments[0])` and the other single casts stay as they are. The `(boolean) (Boolean) arguments[2]` in the move callback is a different case: it is an unboxing conversion, not a duplicated reference cast, so I am leaving it alone.

On behaviour: a duplicated reference cast compiles to the same check as a single cast, so a non-String argument still throws `ClassCastException` at the same place. A malformed UUID still throws from `UUID.fromString`, and the lookup loop still logs that and moves on to the next database. Casts to a type the expression already has produce no runtime check at all. For `arguments[0].toString()` a null element still throws a `NullPointerException` from the `toString()` call, exactly as before. None of the callbacks' return values change.

No other files should need changes, provided the two type assumptions hold: that `getService` is generic and that `getResult()` returns `TreeNode`. If either fails, the compiler will report it right away, and I would keep the cast at that site.

Tests have little to pin down beyond the build. The project should compile with the redundant-cast warnings gone and no new errors. Any existing tests that call the browser functions with a valid UUID string, such as name lookup, the delete check and child listing, should return the same results. A malformed UUID passed to the node lookup should still be logged and skipped rather than stopping the loop.